Several shop test classes each carry their own teardown that clears RxJava's global hooks, and some repeat the same crash-catching setup. A forgotten copy lets one test's hooks leak into the next. The reset should happen for every test in one shared place.

Right now CheckoutTest has an @After method, noHooks, that calls RxJavaPlugins.reset(). CartFragmentTest and OrderJobsTest have the same method, and the browse tests have a matching resetPlugins. Its @Before login signs in and builds a CartFragmentTest.InFlight counter. That counter may be what installs hooks, but I still need to check. The cause is that the global plugin state is cleaned by hand in each class. A new test class that installs a hook but forgets the teardown would quietly change how later tests schedule or report errors.

I'm moving the reset into the shared test base. This probably goes in ShopTest, which BrowseTest likely extends, but I need to confirm that chain. The late-answer tests will get their error collector and trampoline scheduler from one shared helper. With that in place, CheckoutTest drops noHooks and its After and RxJavaPlugins imports, and its @Before stays as it is. A good check is to run a test that installs an error handler, then a checkout test, and make sure no handler is still set.